Snapping with the Infinity Gauntlet removes only the nearest eligible entity in range. Farther mobs survive even though they are not the player or the player's tamed animals. A snap should wipe out every eligible entity in range, not just the first.

Right now the procedure collects every entity within the box around the player and sorts them by distance from the centre. For each one it checks four things: the player's main-hand item is the gauntlet, the entity is not a TamableAnimal tamed by the player, the entity is not the player, and the player is a LivingEntity. The main-hand item is read again on every loop pass. The existing snap test reflects the effect: the mob at x=1 is removed, but the one at x=2 stays. Probably something in the loop body changes what the player holds after the first hit, so the gauntlet check fails for every later entity. I still need to confirm exactly what.

The fix I want is to read the held stack once, before the loop, and test that captured stack for each entity. That way all targets are judged against what the player held when the snap started. I don't want to restructure the loop body. The tamed-wolf and self exclusions stay exactly as they are. In the test, I'll rename `spared` to `far` and expect only the player and the wolf to remain afterwards. The sound and advancement assertions stay unchanged.